The interstitial-ad method is misspelled "loadGoogelInterstitialAd" in AdActivity and in the shared interstitial manager. The typo makes the code harder to search and read. The method should be spelled "Google" everywhere, and ad behaviour must stay exactly as it is.

In AdActivity, the handler calls the private loadGoogelInterstitialAd for any message other than 0. That method checks minterstitialAd.isLoaded() inside a try. The comment in onStop also names the misspelled method. Ad_InterstitiaManager has a public method with the same misspelling, and ShareActivity calls it in its onError fallback, as does HomeActivity when the user exits. This is purely a naming problem. I am fixing the spelling, not the logic. The path where onStop nulls minterstitialAd and a later message fails inside the try stays as it is.

I rename the method in both classes and update the handler call, the onStop comment, and the callers in ShareActivity and HomeActivity. The manager's method is public, so I still need to search the project for any other callers or reflective references. A missed caller would break the build. A successful compile plus a quick run through the share-error and exit paths should show that nothing changed in behaviour.